Every API call logs its full request and response bodies in every build, so release builds write users' passwords and auth tokens to the device log. Body logging should stay for debug builds, but release builds should not log this content.

Right now createApiService builds an HttpLoggingInterceptor, sets it to Level.BODY unconditionally, and adds it to the OkHttpClient builder before the JWT-dependent timeouts and auth headers. BODY dumps payloads, so login requests carrying the password and any responses carrying tokens end up in the log, release builds included. I don't want to drop the interceptor, because the body dumps are useful while developing. Instead I'll pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. The interceptor stays in the chain either way, so the rest of the client setup is unaffected. This needs the BuildConfig import and a short comment explaining why bodies are limited to debug builds.

For a test, after a login completes, the account tests should go through ShadowLog and assert that no log line contains the password that was used. That pins down the part that matters: the credential never appears in captured logs. I still need to check how BuildConfig.DEBUG resolves in the unit-test variant, and where the interceptor's output actually goes there. That tells me whether the test exercises the NONE path or only proves that nothing else logs the password.